In the list adapter's getView, the recycled-view parameter gets copied into a separate local variable, v1, which is then used everywhere in place of the parameter. The copy adds nothing and makes the method harder to read. It should work directly on the view it is given. How it behaves must not change.

Right now getView copies the incoming convertView v into a local v1. If v1 is null it inflates R.layout.list_item into it. It then takes the item at that position and, when the item is not null, looks up R.id.thumbnail on v1 and sets the image from it, and returns v1. The alias never holds anything other than v or the view that replaces it, so it is just indirection. It was probably added to avoid reassigning a parameter, which is a style preference, not something the logic needs. Reassigning v directly is shorter and reads as the usual Android adapter pattern.

The behaviour stays exactly the same. A null convertView still gets inflated, and a non-null one is reused. A null LayoutObject still returns the view without setting any image. Nothing outside this method is touched. A test should confirm two things: getView with a null view returns a freshly inflated view whose thumbnail shows the item's drawableIconId, and getView with a non-null view returns that same instance.